The stats configuration is hard to use and read. Callers build it with an opaque chain like `new a.a_2().b(send).c(counters).a(app)`, and its fields are read as single letters such as `b` and `d`. Nobody can tell which flag enables event upload and which enables counter upload. The configuration should be public under clear, descriptive names, so that callers, storage code and tests say what they mean and mistakes become less likely.

Right now the upload test starts the launcher with `new a.a_2().b(send).c(counters).a(app)`. It then checks `manager.getName().b` to confirm that event upload is off by default. The storage size check compares against `getName().d`. Each of these call sites depends on knowing by heart what `b`, `c` and `d` mean. The builder works with tri-state ints, where -1 means "not set", and the config falls back to defaults when a value is missing. That behaviour is worth keeping exactly as it is. I would rather replace the class with a readable configuration type and an inner builder than put comments on top of single-letter members. Comments would still leave every caller unreadable.

Every user has to move at the same time. That means the application start-up, the storage room check (which reads the max size), this test, and probably the upload manager and other readers of the config that I still need to look through. In the test, the start helper uses the builder's event- and counter-upload setters. The start-up assertion should keep pinning down that the event upload flag is false when nothing is set, since the app builds the config with no options. That confirms the unset default still resolves to false.